Paging the contact folders of an account with more than one root folder has no test. Each root should appear exactly once, labelled with its own name, and each child should carry the name of the root it belongs to. Nothing currently guards this.

ContactFolderPagingTest builds folders with folder(account, id, parentId, name), inserts them through folders.insertFolders, and reads them back with page(account).loadRange and countItems. Each row exposes displayName and parentDisplayName. The cases I can point to cover things like an empty account. None puts two parentless folders in the same account.

That case is risky. If the paging query probably resolves a row's parent or root by joining folders against themselves, two roots could duplicate rows or mix up names. So I'm adding a test with roots "Mine" (10) and "Shared" (20), plus "Team" (21) under "Shared". It expects the display names "Mine", "Shared", "Team", in that order, with no duplicates. It also expects the parent names "Mine", "Shared", "Shared", so a root reports its own name and the child reports its root's name. I'm only adding the test. If it fails, the paging source needs a look.